The class that holds the delay-time datum wizard's choices is called DelayTimeModel3. The name says nothing about what the class holds, and it is easy to confuse with DelayTimeModel, which is a different thing. Give it a name that says it carries the datum choices, and update every wizard page, menu and panel that refers to it. Behaviour must not change.

Right now ModelNamePage keeps a protected DelayTimeModel3 field and takes one in its constructor. In applySettings it sets that object's reductionMode to DelayTimeModel3.ReductionMode.Normal, inside a try that reports any failure to ExceptionMonitor. Several other places depend on the same type: DelayTimeParametersPage uses its DatumType enum and each value's Description, SourceStep and DelayModel use its DelayType, DelayTimePanel2 compares against DelayType, and DelayTimeToolsMenu creates the instance next to DelayTimeRunChoices. The class holds datum and reduction choices for the wizard, so I'm renaming it to DelayTimeDatumChoices. That matches the existing DelayTimeRunChoices and sets it apart from DelayTimeModel, which DelayTimePanel2 also imports. I considered leaving the old name in place as a subclass or alias, but that keeps the confusing name around, so every reference gets updated directly.

In this file that means the import, the field type, the constructor parameter and the qualified ReductionMode.Normal. The nested enums keep their names and constants, so ModelNamePage keeps its logic and only its type references change. Other files that reference the class still need a full-project search, along with any reflective or string use of the old class name. There is no new logic to test. A compile of the whole project, plus a check that the wizard still writes Normal reduction mode and still lists the datum types, should pin it down.